A profile image view stops following theme changes once it has been detached and reattached, as happens when views are recycled or fragments are rebuilt. Reattached views should again pick up the current theme and react to later theme switches, without leaking listeners while detached.

Today the view registers its `mThemeChangedReceiver` for `App.ACTION_THEME_CHANGED` once, in the constructor. `onDetachedFromWindow` unregisters it and recycles `mTypedArray`, setting `typedArrayRecycled`. The recycle call sits in a try/catch that swallows failures on a null array or a repeated detach. After one detach, a reattached view has no receiver and no usable styled attributes, so it stays stuck on whatever theme it last drew. The constructor's `attrs` are not kept, so I can't obtain the array again later. The array therefore has to live as long as the view, and I stop recycling it on detach.

I move registration into `onAttachedToWindow` so it pairs with the unregister in detach, and I call `doRefresh()` there so a view that missed a theme change while detached catches up right away. I keep the `isTypedArrayRecycled()` guard in case anything else recycles the array. Whether anything does still needs a look. The constructor's own `doRefresh()` stays.

A test should detach and reattach the view, broadcast a theme change, and check that it refreshes. It should also confirm that no receiver remains registered after a final detach.